The button click behaviour in our alert dialogs lives only inside anonymous listeners. That covers the share dialog's close button and the zero, first and second buttons of the regular and bottom dialogs. The shared click-dispatch code that other screens are moving to cannot reach it without copying the logic. That logic must be reachable from outside the listeners, and the dialogs' own buttons should use the same path. Behaviour must not change: a button still runs its action and closes the dialog, and dismissing without a button still runs the fallback callback only once.

Today the close button in the share dialog calls dismissDialog straight from a lambda. In showDialog and the bottom-dialog variant, each button listener does the same three things: it sets a local `var isBtnClicked` to true, runs its action, then calls dismissDialog. The dismiss listener reads that flag. If no button was pressed, it runs cancelCallback if one was given, else firstBtnAction, else secondBtnAction. The comment on the zero button explains the order: the flag is set before the action so the dismiss listener does not run the fallback a second time.

To call these handlers from a merged click dispatcher, I need named functions on the object. The catch is the flag. It is a local `var` captured by closures, and a function declared elsewhere cannot write to a caller's local. So the flag has to become a mutable box that each showDialog call creates and passes in. The Kotlin compiler already turns a captured mutable Boolean into `kotlin.jvm.internal.Ref.BooleanRef`. Using that type directly keeps the semantics the same and gives me something I can pass as a parameter. Each call builds its own `Ref.BooleanRef()`, and both the listeners and the dismiss listener read and write `.element`.

I considered the shortcuts the code suggests. The object already holds a single `dialog` field, so putting the flag on the object next to it is tempting. But that flag would then be shared by every dialog, and an old dialog's dismiss listener could read a value set for a newer one. Per-call state is the point of the flag. A callback that sets the flag would also work, but a plain box is simpler and matches what closures already compile to.

Each of the zero, first and second button helpers takes the flag, the action and the clicked `View?`. The view goes unused, but it keeps one signature shape across the dispatchers; the other screens' extracted handlers also take a trailing `v`. The first-button helper takes a nullable action and calls it with `?.invoke()`, even though it is only wired in the branch where firstBtnAction is non-null. The close handler is marked @JvmStatic. How the dispatcher calls the others probably still needs a look to confirm it goes through the object instance. The listeners in both dialog variants switch from the local Boolean to `.element`. Where a listener stays inline, it just updates the box the same way.

The edge cases are ordering and the fallback chain. The flag must be true before the action runs, because an action can lead to a dismiss. The dismiss listener must keep its exact precedence of cancelCallback, then firstBtnAction, then secondBtnAction. This matters because passing only a second action makes cancelling the same as pressing that button, and callers elsewhere rely on that. The other screens being reworked in the same way include the comment message, the comment report, the chapter list adapter and the reader guide. Their extracted handlers still call showDialog and showBottomDialog with the same arguments, so they need no change here.

Tests should cover several cases. Each button runs its own action exactly once and dismisses the dialog. Pressing a button does not also fire cancelCallback or the fallback action on dismiss. Dismissing with no button press runs cancelCallback when given, otherwise firstBtnAction, otherwise secondBtnAction. The close button dismisses the share dialog. Two dialogs shown one after another must not share flag state.